PaymentMethodFragmentComponent, the Hilt entry point for BookPaymentMethodFragment, refers to its originating-element marker, its fragment component and its generated-entry-point marker through unclear short names (c5.a_2, u4.c_2, e5.e). It should use Hilt's real types so the code reads clearly and Hilt's processing recognizes the interface.

Today the interface carries three annotations. @c5.a_2 takes a topLevelClass argument pointing at BookPaymentMethodFragment. @InstallIn takes c_2.class, which is imported from u4. A bare @e5.e sits beside them. From the topLevelClass argument and the class doc ("Declares the Hilt inject method"), these are meant to be OriginatingElement, FragmentComponent and GeneratedEntryPoint. Under the current names, though, a reader cannot tell that. Hilt's processor probably cannot either, so the inject method may never be wired into the fragment component.

I will point the originating-element and generated-entry-point annotations at their dagger.hilt types by fully qualified name and import FragmentComponent in place of u4.c_2. This is the same form the sibling WelcomeFragmentComponent is getting. The many other fragment entry points in registration, dialog, reservation and map are being converted the same way. The single inject method is left untouched. Once this is done, I will grep the project for any remaining u4.c_2, c5.a_2 or e5.e references, because the u4 import goes away. A build that injects BookPaymentMethodFragment's fields confirms that the entry point is now picked up.